Null-parameter guards across the codebase go through an unclear helper, `f8.p_2.f`. It hides what the call does and ties many classes to an odd dependency. Each guard, including the `contactCustomerServiceState` check in `ParcelLockerScreenState`, should read as the standard Kotlin non-null parameter check with the same parameter names and behaviour.

Right now the `ParcelLockerScreenState` constructor calls `p_2.f(contactCustomerServiceState, "contactCustomerServiceState")` before assigning its three fields. The same pattern repeats in many classes, for example `PriceRow`, `HeadersReader`, `CertificateChainCleaner` and the Compose lambdas. The name says nothing, so a reader has to guess that it rejects nulls. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not adding a local wrapper, because the standard intrinsic already exists and is what Kotlin tooling expects.

In files that imported `f8.p_2`, I replace the import with `Intrinsics`. Elsewhere I use the fully qualified name. I keep the message strings exactly as they are, even where they differ from the Java variable name, such as "$this$semantics", "it" and "text". Only `contactCustomerServiceState` is checked here; `primary` and `secondary` stay unchecked.

I still need to confirm that `p_2.f` really throws the same way `checkNotNullParameter` does before I rely on the swap. I also have to search for any remaining `p_2.f` callers. A test should pin down that passing null for `contactCustomerServiceState` still throws and names that parameter.